Several Polish comments in the FTP transfer class display as garbled text, for example "wysy³anie" where "wysyłanie" is meant and "œcie¿ka" where "ścieżka" is meant. The file's comments were probably written in a legacy Polish code page and later read under a different one. For anyone maintaining the upload and download logic, the comments are hard to read and easy to misread. All of these comments should show proper Polish characters in UTF-8. Code behaviour must not change.

The class builds an FTP session in its constructor and branches on `cmd` for the export and import variants, such as EXP_PIC/EXP_REC/EXP_TXT, PRC_IMP, ZLC_IMP, HST_IMP, TXT_IMP/CZP_IMP and TXT_COUNT. Each branch opens with a short Polish comment saying what it is about to do. There is also a comment above `DeleteAndScanFile`, and another inside it. Nearly all of these comments have mojibake where the Polish diacritics should be. Examples are "wartoœci", "przygotowujê siê", "pe³n¹ list¹ zleceñ", "dzia³ów", "zgodnoœci" and "kasuj±ca".

The garbling follows a clear pattern. The same byte values are meant as Polish letters in one single-byte code page and rendered as Western symbols in another. So ³ stands for ł, œ for ś, ê for ę, ñ for ń, ¿ for ż, and ¹ or ± for ą. The two forms for ą point to more than one source: "pe³n¹" uses ¹, while "kasuj±ca" uses ±. Some comments therefore probably came from a Windows-1250 editor and others from ISO-8859-2, and at some point the whole file was reinterpreted as Latin-1 or cp1252. Because of that mix, I can't run one automatic re-encode over the file and trust it. A single byte-level conversion would fix one family of characters and leave or mangle the other. I'll correct each affected comment by hand, choosing the word that fits the Polish grammar: "przesłaniu", "kasująca", "pełną", "ścieżka", "się".

The scope is comments only. String literals such as "Pobieram pliki dla: " and the format strings contain no diacritics, so no runtime text changes. The compiled output should be identical apart from the encoding of the source file itself. I will not fix the wording, even where it looks odd. For example, "pełna pelna ścieżka" repeats the word, once with and once without the diacritic. I'll restore the characters in that comment and leave its content as it is, so the edit stays a pure encoding repair. I'm also leaving the `cmd == "..."` string comparisons and the `|` operators alone. They are a separate question and don't belong in this fix.

The file then has to be saved as UTF-8. Once it contains real multi-byte characters, the build needs to read sources as UTF-8. Android Gradle builds usually default to that, but I should still check the compile options for an explicit encoding setting. If javac were told to use a different encoding, the new characters would be garbled again, or the build would emit warnings for unmappable characters. An editor config or IDE project encoding pinned to UTF-8 would help keep the problem from coming back. That setting lives outside this file and needs a look.

I should also scan the parts of the file I'm not editing for leftover garbled comments. This kind of corruption rarely stops at a few lines. Other Polish-commented sources in the project probably have the same problem, though fixing them is separate work.

No runtime behaviour changes, so no unit test applies to the logic. A useful check is that the file decodes cleanly as strict UTF-8 and compiles without encoding warnings. A simple search would also help: it should find none of the telltale characters ³, œ, ¿, ¹, ±, ê or ñ left in comments. Running the existing build should give the same FTP behaviour for every `cmd` branch as before.